The bridge task classes still refer to the old bridge type and the old JSON helper class. Those names no longer match the project's renamed bridge and shared utility class, so the task classes will not compile against them. Every task, chart record operations included, should use the current names. The error replies that the JavaScript side sees must stay exactly as they are now.

Right now ChartRecordTask keeps a JsBridge field named app and takes one in its constructor. Its failure replies come from JsonUtil.errorJson, with "Chart not found" in three branches and "Only items in the recycle bin can be deleted permanently" in the default branch. The bridge class is being renamed to AstroBridge. The helpers errorJson, escapeJson and ensureEphemeris now live in AppUtils, so anything that still names JsBridge or JsonUtil breaks the build. This should be a plain rename with no change in behaviour. Adding a compatibility alias for the old names would only keep two names for one thing, so I won't add one. I'll change the field and constructor parameter types to AstroBridge and switch every errorJson call to AppUtils, leaving the message strings, the success replies and the per-kind logic alone.

The other tasks need the same treatment. SettingsTask, MatchDetailTask, ReadyStatusTask, PlaceSearchTask and AppActionRunnable get the rename. MatchDetailTask also has to call ensureCoreBundle, which replaces extractCoreBundle. PlaceSearchTask also picks up the renamed comparators, ArrayIndexComparator and FirstValueComparator. Whoever builds ChartRecordTask probably passes an AstroBridge already, but that still needs a look. A test should check that every kind returns the same JSON as before, in particular the error text when the update or delete count is zero.